The distance formatting in the time-rental dialog uses misleading local names. `Intdistance` and `intDistance2` hold doubles, not ints, and the second one is in kilometres, not metres. Rename them so they say what they hold, and match the naming used in the other fragments that format distances the same way. Behaviour stays exactly the same.

In the distance block of TimeHomeRentalDialogFragment, `strDistance` is parsed with `Double.valueOf` into `Intdistance`. That name is capitalised oddly and suggests an int, but the value is a double in metres, compared against 1000. In the else branch, `intDistance2` holds the same value divided by 1000, which is kilometres, and it feeds a `BigDecimal` rounded half up to one decimal. The names hide the units, and that matters because the metre/kilometre split is the whole point of the block. I'm renaming them `distance` and `kmDistance`, the same names BaseWeekTabSuperBuinessFragment and BaseAirportSetOutArriveFragment get for their equivalent variables, so the three copies read alike.

This is purely local. Both variables are method-scoped, the types stay `double`, and the comparisons, the division and the `setScale(1, ROUND_HALF_UP)` stay untouched. Both names need to be checked against this method's locals so nothing is shadowed. Behaviour should stay the same, so existing formatting checks hold. A test around 999 versus 1000 and a rounding case such as 1250 giving "1.3" would confirm nothing moved.